SKU object types are compared against bare integers (1 through 9) across the order screens and adapters, such as the SKU item adapter and the order-type name lookup. Nobody can tell what `objType == 1` means without digging. The type checks should read by meaning, so adding or auditing types is less error-prone.

In the SKU item adapter, `getObjType() == 1` is checked twice. The first check picks how the cover loads. Both branches currently call `ImageLoader.loadImage(mIvPicture, m.getImageUrl())` identically, although the comment describes a default cover for type 1. The second check decides whether the subtitle shows only the type name or also the valid-day count. The same magic numbers appear in the order info, packet order and make-order screens, and in `OrderViewUtils.getOrderTypeName`, which maps each of 1–9 to a string. That makes 1 the class type, 2 a course, 3 a package course, 4 a theme, 5 a column, 6 a collection, 7 a game, 8 a live and 9 AI.

I'll put named constants on `SkuItemVo` and swap every literal for them. I'm not using an enum, because the value arrives as an int from the bean and gets written back with `setObjType`. Constants keep the wire format untouched and the change purely mechanical. `OrderViewUtils` needs a new import for `SkuItemVo`. I'm leaving the identical image-load branches as they are, since this is a rename only. A quick check that `getOrderTypeName` still returns the same string for each value 1–9 would pin that the constants match the old numbers.